The view-binding class for the common title bar (LayoutCommonTitle4Binding) looks up every child view through a `R.ViewIds` holder instead of the standard generated view-id class. It does not line up with the app's resources, so the binding does not compile against them. The same problem affects the other title-bar bindings and some screens. The binding should resolve iv_back, iv_next, iv_next_two, ivQuestion, llTitle4, tvRight, tvRightTwo and tv_title through the app's normal generated ids, so the title bar can be bound and the project builds.

In `bind`, LayoutCommonTitle4Binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` carries the first missing view. Every id comes from `R.ViewIds.*`, which is not the nested class the resource compiler generates. That class is `R.id`. This file refers to `R` unqualified, so it probably already imports or shares a package with the app's `R`. The fix is to point each lookup at `R.id.*` with the exact id names in use today. I won't touch the casing: snake_case iv_back, iv_next_two and tv_title sit next to camelCase ivQuestion, llTitle4, tvRight and tvRightTwo, and these have to match the layout XML exactly.

I could bring in some separate id-holder class, but the generated `R.id` is the single source of truth, and the other bindings are moving to it as well. LayoutCommonTitle2Binding and LayoutCommonTitle1Binding get the same replacement. LayoutCommonTitlePreferredBinding swaps its `app.res.ViewIds` import for `com.weltevia.kuaijianzhi.R`. A few Kotlin files keep their `ViewIds` spelling by aliasing `com.weltevia.kuaijianzhi.R.id`. I'm leaving the type checks in this file alone. ivQuestion must really be an AppCompatImageView and llTitle4 a LinearLayoutCompat, otherwise the assignment throws ClassCastException.

A test should inflate the title-4 layout and check that `bind` returns every field non-null. It should also check that when a view is missing, the thrown error names that view's id. It's also worth confirming that `R` here resolves to the app package's resource class.